When the service menu fails to decrypt or parse the user's service list, the menu silently shows no rows, and nothing records why. Failures should leave a diagnostic trace in the log so an empty menu can be explained, without changing what the user sees.

Today the fragment decrypts serviceList with encryptionUtil.decryptPayload, reads the result as a JSONArray of service codes, and builds the rows. The whole block sits in a try with an empty catch on Exception. Any failure, whether in decryption, JSON parsing or row building, disappears without a trace. The code then carries on to set the LinearLayoutManager on mRecyclerView, and the menu comes up empty. The comment above the parse even says the failure is swallowed. An empty menu can't be told apart from a user who simply has no services.

I'll put one Log.e in the catch, tagged "ServiceMenuFragment", with only the exception's simple class name. I'm leaving out the message and the stack trace because they could echo part of the decrypted text or the payload. The control flow stays the same: the recycler setup still runs afterward. I'll also update the comment to say the failure is logged. A test should feed input that can't be decrypted or parsed and check two things: no exception escapes, and the menu still renders empty.